The adapter click and focus listeners check their captured values through an opaque helper, `pd.j_2.f("this$0", this_)`, and compare strings with `pd.j_2.a`. Readers can't tell what these calls do. Replace them with the standard, readable Kotlin runtime null-check and equality calls, keeping behaviour unchanged.

In `NegativeReasonItemClickListener.onItemClick` the captured `parent` adapter is passed to `pd.j_2.f` with the label "this$0" before the item is read. The name says nothing about what the call does. From its arguments it is probably a non-null parameter check. In sibling listeners, `pd.j_2.a` is used where string equality is meant, and `wd.i_2.r0` where a parse to a nullable double is meant. I'll switch this file to `Intrinsics.checkNotNullParameter(this_, "this$0")` and add the `kotlin.jvm.internal.Intrinsics` import. Note the argument order flips: value first, then name.

The same replacement applies across the related listeners. The location, spinner, task-goal and question-answer listeners get the same null check, `Intrinsics.areEqual` for comparisons, and `StringsKt.toDoubleOrNull` for the quantity parse. I'm assuming these are the same semantics the old helpers had, and I should confirm that. The null-`adapterView` and wrong-type item paths stay as they are. A test should check that a reason item still reaches the parent with the flag true, and that a null adapter view or an item of another type still does nothing.